In the designated shelters panel, rebuilding the incident's shelter list from the table throws away each shelter's stored properties. Only the currently selected shelter's properties survive, because the properties table shows just that one. Every shelter's object should keep the properties stored with it, so editing one shelter does not wipe the others.

Right now updateModelFromTable clears the incident's designated shelter list and then walks the table rows, creating a DesignatedSheltersObject for each row whose facility getShelter does not find. It adds each object and calls updateShelterPropertiesToIncident on it. The properties table only holds the selected shelter's properties, so any other shelter rebuilt here probably comes back with empty or wrong properties. Once the list is cleared, the old properties are gone. My fix is to copy designatedShelterInfo into a Vector before the clear. After each new dsObj is added and updated, I scan that copy for the entry with the same facility id and give dsObj that entry's shelter properties.

I want to keep these properties with each shelter's object instead of pulling all properties from the table, because the table only knows about one shelter. I am assuming designatedShelterInfo is the same list the incident returns, or at least mirrors it, but I still need to check that. The copy is shallow, which is fine, because only the properties reference is reused. Matching uses == on getFacilityId, so I need to confirm it is a primitive and not a boxed type. A newly added shelter has no stored entry and keeps whatever properties it was built with. For the test, I would build two shelters with distinct properties, select one, run the update, and check that both still have their own properties.